The form tests repeat the same boilerplate in several places. Each save test separately clicks Save, checks the "Record Added!" notice, fetches the table, asserts that it holds exactly one row, and for timestamped tables brackets the click with before/after clock readings. The report tests cast views to TextView inline over and over to read a row's text. The repetition makes the tests long and lets the checks drift apart between forms. The tests should read as plain statements of what each form stores, with the shared checks written once and applied the same way everywhere.

Right now each form test that saves a record spells out the whole save check by hand. It types the fields, calls click(form, "Save") and asserts that tvNotifications reads "Record Added!". It then calls rows(db, table), asserts that the size is 1 and takes rows.get(0). The expense, transaction and appointment tests also capture now() before and after the click and pass both to storedBetween together with the stored time column. storedBetween checks that the value is in yyyy-MM-dd HH:mm:ss form and that it falls between the two readings. The customer and product tests repeat the one-row part without the timing.

The cause is simply that no helper covers the full sequence, so every test rebuilds it. The timed variant is worst. The before/after capture sits in the test body, far from storedBetween at the end, and the time column differs by table: formated_date for ExpensesTypeTbl and TransactionTbl, formatted_date for myAppointmentsTbl. That spread makes it easy to drop or reorder a piece.

I'll split it into two layers. onlyRow(helper, table) asserts that there is exactly one row and returns it; the customer and product tests use it because they store no time. savedAt(form, helper, table, timeColumn) clicks Save, takes now() on both sides of the click, checks the notice, gets the row through onlyRow, checks the stored time against the bounds and returns the row. The "24-hour clock that datetime() compares with" comment moves onto it. I considered keeping storedBetween and only adding onlyRow. That would leave the before/after bookkeeping in each test, and that bookkeeping is the part most tied to the click. Folding the click into savedAt keeps the timing window honest, because now() is taken immediately around the click.

One ordering detail matters. The transaction and appointment tests assert spinner positions (getSelectedItemPosition() == 0) after saving. Those assertions still follow savedAt, so they still run after the click, and the reset-after-save behaviour stays covered. The row is read before those asserts now instead of after, which is harmless because reading does not change the form.

For the text reads I'm overloading text with a View version that does the findViewById and TextView cast. The Activity version delegates to it through getWindow().getDecorView(). The report tests already use text(activity, ...), probably through a static import from this class, and they can switch their list-row reads to text(row, id) and drop their TextView import. That needs checking in ReportsTest when I make the switch. The navigation tests have similar repetition around opening the drawer from the toolbar button. That is worth a shared helper too, but it is separate from this file.

The tests themselves are the thing being changed, so the check is that every assertion survives. Each save still asserts the notice, exactly one row, each column value, and for timed tables the format and the window. I should also confirm that savedAt is called with the correct column spelling per table, since a wrong name would return null and fail on matches with an exception rather than a clean assertion.